The shared activity base class and the custom progress dialog have moved and been renamed across the app. The base class now lives in a `base` package instead of the misspelled `activty` package, and the dialog is now `LoadingDialog`. The goods order list screen still points at the old names. It should use the new ones so the project compiles again and every screen shares one loading dialog.

GoodsOrderActivity extends BaseActivity imported from com.jalvano.chebaoapp.activty. Its loadingDialog field is a DefineProgressDialog. In setup, after the order adapter is attached, it calls DefineProgressDialog.show with "加载中...", true and null, and the first page is requested while that dialog is showing. Other screens are switching to com.jalvano.chebaoapp.view.LoadingDialog, among them OrderDetailActivity, MyCarActivity, VehicleTaxesFragment and ServiceAppointActivity, and OrderDetailActivity also switches to com.jalvano.chebaoapp.base.BaseActivity. Those screens call LoadingDialog.show with the same four arguments, so I'm assuming the static show signature carries over. I still need to check that dismiss and the other methods this activity calls on loadingDialog exist on the new class.

The fix is only a rename here: the two imports, the field type, and the show call. I'm not adding a compatibility alias under the old name. That would leave two dialog classes and two BaseActivity locations to keep in sync. The cancelDialog ProgressDialog and the paging fields stay as they are. No behavior test is really needed. What matters is that the module compiles, that this screen still opens with the loading dialog, and that the dialog closes once the first page loads or fails.